On the study tab, pulling to refresh wipes the course list as soon as the refresh starts. If the request then fails, the list stays empty and the refresh indicator may never settle, so the user loses the courses they were looking at. A failed refresh should keep the existing courses on screen and clickable, and the refresh state should return to idle.

Right now onRefresh in StudyFragment resets page to 1, calls courses.clear(), and then calls loadCourses(). handleSuccess always appends the records, so on a refresh they land in the list that was just emptied. When the request fails, nothing refills the list. Nothing in the callback finishes the refresh either, so the spinner probably hangs. I'll stop clearing in onRefresh. Instead, handleSuccess clears when page == 1, so the old records stay visible until page 1 actually arrives and replaces them, and later pages still append. That is better than clearing up front and trying to restore a copy on error. I'll also override handleError to call super and then finishRefresh(false) and finishLoadMore(false), so a failure in either direction leaves the layout idle.

The test logs in, opens the study page, and makes /api/study/courses fail. It then triggers autoRefresh and asserts two things. First, the RefreshLayout state is back to RefreshState.None. Second, clicking position 1 still opens CourseInfoActivity with id 3, which shows the old items survived and are still bound.